The small-image index helpers in PreviewImage throw an ArithmeticException (divide by zero) when the preview config has a zero interval, or a zero horizontal or vertical tile count. This can happen with a bad or empty config from the server, and it crashes the seek-preview path. On bad config, these helpers should return 0 instead of crashing. That matches how getIndex already behaves, so a broken config just shows the first tile.

At present getSmallIndex computes seconds % (h_size * t_size * mInterval) / mInterval. If any of the three values is zero, that expression divides by zero. getSmallXIndex and getSmallYIndex build on getSmallIndex and then take % h_size and / h_size. getSmallXIndexBySmallIndex and getSmallYIndexBySmallIndex also divide by h_size directly. So a config with h_size of 0 fails in several places, not just one. The comment on getSmallIndex says only that the result lies in the range 0 to 59, and I want the small-index methods to agree with getIndex, which already yields 0 on bad config.

I'll guard each division where it happens rather than validating once in a constructor or setter. The fields may be set in more than one way, since the class is Serializable. A local check covers every path. In getSmallIndex I default to 0 and compute only when mInterval, h_size and t_size are all positive. Requiring positive values instead of just nonzero also keeps negative config values from producing negative indices. Each x/y helper gets its own h_size > 0 check, so the BySmallIndex variants are covered even when callers pass their own index. Valid configs produce exactly the same results as before.

A test should set each of mInterval, h_size and t_size to 0 in turn and confirm that all five methods return 0 without throwing. It should also check that the 6x10, 10 s example still gives index 1 for second 615, and x 1 and y 2 for small index 13.